In the axis renderer, the private methods that place an axis title are named as if they placed the tick labels. The horizontal, vertical and projected-axis variants, and the dispatcher that picks between horizontal and vertical, all say "labels", while their own header comments say "Lay out the title". Anyone changing tick-label placement can easily edit the wrong code. The wanted outcome is that these methods, and the comment that mentions one of them, say they handle the title. Rendering must stay exactly as it is.

`AxisRenderer` lays out an axis in stages. The ticks and tick labels go into a `Bounds` first. Then, if `titleBox` is not empty, it calls `layoutAxisLabels(d, axis, bounds, horizontal-or-lblAtRight)` and `expandBounds(bounds, titleBox)`. `layoutAxisLabels` only branches on `isHoriz` and delegates to `layoutHorizontalLabels` or `layoutVerticalLabels`. On the projected path, `layoutProjectedLabels(p, null, axis, bounds.right, ax, ay)` places the title with a null `DrawArea`. It adds `labelPadding` to the distance and reads `titleBox.getAlignment()`. A nearby comment says this has to run before `drawAxisIn3D` draws the title. Every one of these methods works on `titleBox`, and each header comment calls it the title. Only the names say "labels", which clashes with the real tick-label code around them.

I'm renaming the four private methods to say "Title": `layoutTitle`, `layoutHorizontalTitle`, `layoutVerticalTitle` and `layoutProjectedTitle`. I'm also updating the comment above `ax`/`ay`, which names the projected method next to `expandRotatedBounds`. I considered only tightening the comments, but the call sites read `layoutAxisLabels(...)` right after the comment saying the title comes last, so the name itself is the problem. Merging the projected variant into the dispatcher would change structure and signatures (it takes a `Projection` and distances rather than a `Bounds`), which is more than this needs. Signatures and parameter order stay as they are. The call sites keep passing the same values, and the `titleBox.isEmpty()` guards stay in place.

The methods are private, so the callers should be limited to this class. I'll search the file for any remaining mention of the old names, including comments, so nothing points at a method that no longer exists. There are three call sites for the dispatcher or the projected method, plus the two inner calls. Some bodies still have comments like "Get the label layout". They may describe a layout object used for the title, so I'll look before touching them rather than renaming blindly. Anything outside this class that looks these methods up by name, such as reflection in tests, still needs a look, though that seems unlikely for private helpers.

Behaviour should not change at all. The check is that the class compiles with no leftover old names. Existing layout or rendering tests for horizontal, vertical and projected axes with a non-empty title should give the same bounds and title positions as before. If no test places a title on a projected axis, I'd add one that pins the title position, since that path is the easiest to miss.